Cache queries mishandle some cases. `selectOne` with a sort ignores it and returns whichever row the cache iterates to first. `isEmpty` may not treat a zero-length array field as empty. A comparison on a date field must cope with rows whose date is null. Results should follow the query.

Today `findModelFirst` in `BaseDao` walks `mModelCache.values()` for keyed models, or `mModelList` otherwise, and returns the first match in iteration order. Its own comment admits that for keyed models the first row is not defined. Any sorts on the query are dropped. I considered sorting inside that loop, but a sorted query's first result is just `findModelAll(query, 1)`. So when `query.sorts` is non-empty I delegate to that and return the first element or null. The unsorted path keeps its current iteration behaviour.

The emptiness check probably only knows collections and strings. I want it to measure any array length through `java.lang.reflect.Array`, so a `byte[0]` counts as empty. For `greaterThan`, I still need to confirm how the comparison path treats a null `Date`. A null should simply not match, rather than throw or sort in.

The tests insert sample 5 with a null `day` and an empty `data`. `greaterThan("day", …)` should then still give only 3 and 4. `isEmpty("data")` should include 5. `selectOne` sorted by price descending should return id 4.